StartDeliveryObserver and its sibling observers implement an interface named `e.bv` and post refresh events through `EventBus.a().d(...)`. These names are unclear and hard to follow. They should use the standard RxJava `Observer` and EventBus `getDefault().post(...)` names, so readers can see what the code does.

StartDeliveryObserver implements `bv`, imported from package `e`. On success it clears `deliverAll`, hides progress, reloads data, posts `RefreshEvent(3)` through `EventBus.a().d(...)`, and shows a toast. The behaviour is fine; the problem is that none of it reads as what it is. `bv` is only usable here as the RxJava `rx.Observer` interface, and `a().d(...)` is the default-instance post. Other observers across the app use the same unclear names, including SwitchShopResultObserver, SwitchStoreObserver, SubmitSubscriber and RefreshSubscriber, so I am renaming them together.

In this class I am only swapping the import and the `implements` clause, and replacing the event call with `EventBus.getDefault().post`. The order stays as it is: the refresh event is still posted after `loadData(true)` and before the toast. Since there is no behavioural change, a test only needs to check that a successful start-delivery still posts exactly one `RefreshEvent(3)` to registered subscribers. The project must also still compile against the real `rx` and EventBus packages.